When a repository has more than one remote, the Push dialog gives no way to pick which remote to push to. It always pushes to the remote the branch tracks. Users want to pick the target remote in the dialog so that a new branch can go to, say, a second remote instead of origin.

Right now `PushEntry` carries the repository, an optional rename, the refspec and the force flag. `PushCommand.push` always works out the remote with `remoteOf(entry.getRepository())`, so nothing the dialog shows can change where the push goes. The simplest fix is to carry the chosen remote name on `PushEntry` as a nullable field. Null keeps today's behaviour of falling back to the tracked remote. I keep the old four-argument constructor and have it delegate with null, so callers that don't care stay as they are. I'd rather not make the command guess from repository state, because the choice only exists in the dialog.

On the dialog side, `PushOperation` shows a remote picker only when a repository has more than one remote. It reads the selection when building each entry and passes null otherwise. `PushCommand` prefers `getRemote()` when it is non-null. The test should set up two remotes, check that the picker defaults to origin, select "second", and confirm that the branch lands in second and not in the original bare repository.